The war stats helper no longer matches the network message enums it depends on. Other message classes now use different enum types for guild perks, lineup or battle slots, and hero element. Examples are the guild extra message's perk-level map and the war castle message's node map. This helper still returns and accepts the old types, so it cannot work with them. I want the war bonus lookup, the max-lineups lookup, the castle defense slot list and the battle lineup builder to use the same enum types as the rest of the messaging layer. The behaviour of each mapping must stay exactly as it is.

Right now, `getWarBonusType` maps each `Buff2` war bonus to a `MemberTrait` constant. It covers the three mitigation, three suppression and three fortification kinds explicitly. Any other value goes through `GameHelper.enumByName` with the prefix "WAR_BONUS_" and falls back to `MemberTrait.UNKNOWN`. `getMaxLineups` works the same way for `Tier` nodes, using the prefix "WAR_MAX_LINEUPS_". `castleDefenseSlots` is a fixed list of five `LineupType` constants, `CASTLE_WAR_DEFENSE_1` through `_5`, returned by `getCastleDefenseSlots`. `createBattleLineup` takes a `HeroElement` parameter called `element`.

The message layer has moved on. The guild extra message keys `perkLevels` by `GuildPerk`, so whatever `getWarBonusType` returns has to be that type. Otherwise a perk level can never be looked up with it. The same holds for the trait handed to `GuildPerkStats.getValue`, the castle slot type and the element parameter. These must agree with the types the other message classes and callers use, which are now `GuildPerk`, `BattleType` and `ItemRarity`. The fix is mostly mechanical: swap the imports, the field type, the return types, and every qualified constant.

I could leave the old enums in place and convert at the boundary, for example by name through `enumByName`. That would keep two parallel vocabularies for the same concept and add a lookup that can silently land on UNKNOWN. Since the constant names line up one for one (`WAR_BONUS_*`, `WAR_MAX_LINEUPS_*`, `CASTLE_WAR_DEFENSE_*`), retyping directly is clearer and keeps the compiler checking every constant. The name-based default branches stay as they are, with only the enum class and its UNKNOWN fallback changed. That keeps the rule that a new `Buff2` or `Tier` only needs a matching constant, not a new case.

There are a few edge cases. The fallback depends on the new perk enum having an `UNKNOWN` constant and the same set of `WAR_BONUS_` and `WAR_MAX_LINEUPS_` names. If any name is missing, the explicit case fails to compile, which is the loud failure I want. A missing name reached through the default branch would quietly become UNKNOWN, though, so the enum still needs a look. For `createBattleLineup`, I keep the parameter name `element` even though its type becomes `ItemRarity`. How that value flows into the spec lookup further down is worth re-checking, and why the type is called rarity is unclear to me. Still, I am only changing the type here, not the logic.

Other code has to follow. `GuildPerkStats.getValue` probably needs to accept the new perk type, if it doesn't already. Callers of `getMaxLineups`, `getCastleDefenseSlots` and `createBattleLineup` need to pass and receive the new types. The switch-map helpers elsewhere are being retyped at the same time, so anything that switches on these enums should be rebuilt against them.

A test should pin down each mapping. Every explicit `Buff2` case returns the same-named `WAR_BONUS_` constant, and every listed `Tier` returns its `WAR_MAX_LINEUPS_` constant. A value resolved through the default branch matches by name or yields UNKNOWN. `getCastleDefenseSlots` returns exactly the five defense slots in order 1 to 5. It is also worth checking that a perk returned by `getWarBonusType` can be used as a key in the guild extra's perk-level map.